In the main controls tests, the two search tests each repeat the same four setup steps: launch the activity, download everything, click the search menu item, and idle. This duplication makes the tests harder to read and easier to let drift apart. The setup should be written once and shared, and the assertions should stay exactly as they are.

Right now both searchListsSortedResultsAndShowsThePickedOneHighlighted and searchWithNoResultKeepsTheLastResultsAndABlankQueryIsIgnored start the same way. Each calls launch(), then downloadAll(activity), then shadowOf(activity).clickMenuItem(R.id.action_search), then idle(). Only after that do they call search(...). I'll pull those four steps into a private static helper that returns the HadeethMainActivity, and each test gets its activity from that. It has to be static to match how launch() and idle() are called here, which is probably as statics on AppTestCase or in this class. The order of the steps has to stay exactly the same. In particular, idle() must still run after the menu click so the search UI is ready before search is called.

I'm not going to parameterize the helper, for example with a flag for whether to download. Both callers want the "all stored" state, so extra options would only add noise. This is a pure refactor of test setup. No production code changes, and the expected result strings stay untouched. The check is that both tests still pass as before. Other tests in the class may open search in a similar way and are worth a look to see if they should use the helper too.